The Koin ViewModel factory for the surplus rule creation date screen doesn't use the real library API. It takes its fragment as an unclear type `T` from `androidx.fragment.app`, and it resolves the ViewModel and the Koin scope through short-named helpers under `kotlinx.serialization` packages. The file should work against the real AndroidX `Fragment` type and Koin's public resolution API, like the other fragment ViewModel providers, so it stays readable and maintainable.

Today `KoinSurplusRuleViewModelFactory` holds its fragment as `T`. `getViewModel` builds the `SurplusRuleCreationDateViewModel` by calling `kotlinx.serialization.json.o.t`. `getKoinScope` calls `kotlinx.serialization.descriptors.y.o(fragment)`. These names say nothing about what they do, and they sit under a serialization package that has no business resolving ViewModels. What the code actually does is resolve a ViewModel through Koin, using a store, extras, a qualifier, the fragment's scope and parameters. So I'm switching to the real types: `Fragment`, Koin's `resolveViewModel`, and the `getKoinScope()` extension on the fragment. The comment on `getKoinScope` says the scope comes from the fragment and not from the store owner, and that stays true.

`resolveViewModel` takes a key argument between the store and the extras. I pass `null` there so Koin falls back to its default key. That probably matches how the call behaved before, but I'll confirm it.

Because the private method is already named `getKoinScope`, calling `fragment.getKoinScope()` inside it must resolve to the imported extension with the fragment as receiver, not recurse into the method itself. That deserves a quick check.

The same swap applies to the sibling providers: search, interest center, rounding-up, card order and filter.

A test should check two things: the factory returns the ViewModel registered under the given qualifier, and repeated invocations with the same store return the same instance.